In the profile reveal-by-ad tests, the sequence after the rewarded ad is chosen is written out twice, once in rewardedAdRevealsTheProfileType and once in the list test. That sequence waits for the ad, checks that nothing is revealed yet, rewards the user, waits for the server to record the reveal and waits for the card to show its type. The two copies have already drifted: one expects a single card per profile, while the other allows duplicates from a load that crosses the first page. I want one shared sequence that both tests use, with the duplicate-tolerant behaviour, so they stay consistent.

Right now both tests wait until AdUnit.MAX_REWARDED.id appears in MaxFullscreenAd.shown and assert that server.store.hiddenProfiles is empty. They then call Start.rewardAd with MaxReward("reveal", 1), wait for hiddenProfiles to be non-empty and take the revealed id from its single entry. The two copies differ only in the last wait. The first test looks up the card with single on profiles(). The list test uses first on cards(), because the list can hold the same profile twice when a load fires as the list shows and crosses the first page. The single lookup in the first test would throw if that duplication ever happened there.

I'll extract a private helper that takes a lambda returning the current card list and returns the revealed id. Only the list source differs between the tests, so a lambda parameter fits. It also has to be a lambda and not a list value, because each wait must re-read the cards. Returning the id matters for the list test, which then checks that every other card is still blurred. The first test can ignore the return value. Its remaining check is that exactly one profile is still blurred, and it stays as it is.

The helper uses first for both tests. For the profile test this loosens the lookup a little. That is acceptable because it matches the real behaviour and is what the list test already relies on. The doc comment carries the explanation of the duplicate that currently sits in the list test, plus the note that the ad network rewards the user through the SDK listener. The setup stays in each test: fills, clearing shown, and how the sheet is reached (chooseOnRevealSheet versus tapping the node and chooseOnSheet).

Both tests should behave the same after the change. The rewarded ad shows before any reveal, the server gets exactly one hidden profile, and the first matching card loses its blur. The follow-up assertions in each test remain as they are. Nothing outside this test class needs to change.